A calendar widget placed in a wide, short area (for example 300 by 60) should never draw a month image taller, in proportion, than that area. Nothing currently checks this, so a rendering that overflows or distorts a slim place could go unnoticed on home screens.

The calendar render tests pin saved widgets and inspect the drawn bitmaps, but none constrains the month image's proportions against the place it was given. A calendar naturally wants several week rows, each with its own item height (here "weekItemHeight" is 20 and "fontSize" is 12). In a 300 by 60 place that content could easily come out taller than the place allows. The rendering code still needs a look to see whether it scales to the place's height or only to its width. Since no production code changes alongside this, I am adding a guard test rather than a fix.

I compare aspect ratios rather than absolute pixel sizes, because the bitmap may be drawn at a density-dependent scale. The place is 5 to 1, so I require height times 5 to be at most width plus 5. The small allowance absorbs rounding. The check is one-sided, so a shorter image still passes, and the failure message reports the actual width and height.